When an offline match is left halfway and later resumed, the coins come back on the right cells, but whose turn it is may not come back correctly. The resumed match should start with the player whose turn it was when the match was left, and that includes the extra turn a player earns by rolling a 6. Resuming should also not count as a second match in the offline statistics. Without this, a resumed game hands the move to the wrong player and inflates the matches-played count.

Today saveGameScoreAndStatus in SnlApplication writes only each player's coin index, coin position and status. Its comment says names, types and settings keep their last saved values, and nothing in it writes GAME_WHOS_TURN_NOW. So whatever turn value is stored stays from some earlier save, probably the start of the match. The cells therefore resume correctly, but the turn does not follow the play. I will write gameData.whoIsTurnNow.getValue() under GAME_WHOS_TURN_NOW in that same method. This is the save that runs as the game moves, so the turn is stored together with the coin positions. I am not switching to a fuller save of all game data, because that would also rewrite names, types and settings, and this method is meant to leave those alone. I still need to check that the resume path reads GAME_WHOS_TURN_NOW back into whoIsTurnNow.

The extra turn matters most. After RED throws a 6, whoIsTurnNow stays RED, so the stored value must be RED at that point, not the next colour. In PlayActivityTest I will assert the stored preference right after the 6 is thrown. The other open point is totalOfflineMatchesPlayed. It should rise only when a match really starts, not when a saved one is reopened. I still need to look at where it is incremented and make sure resuming goes around that.

The resume test gets a new name that covers turn and count. Before finishing the activity, it now also waits until whoIsTurnNow is BLUE, so the saved turn is not simply the starting one. After resetGameData and a relaunch, it keeps the existing score checks. It then steps up to 20 times until the state is WAITING_ANDROID, asserts whoIsTurnNow is still BLUE, and asserts that app.statsData.totalOfflineMatchesPlayed equals 1.